Setting an adapter a second time on the news feed topic card's load-more list goes wrong, because the previous adapter stays hooked up. Re-binding a card must keep working. The footer also misbehaves when it is not the standard load-more footer.

Today LoadRecyclerView.setAdapter wraps the incoming adapter in a new WrapperAdapter and registers dataObserver on the incoming adapter. It never detaches dataObserver from the previous inner adapter. When the same adapter comes in again, the observer is registered twice, which RecyclerView's observable probably rejects with an exception. With a different adapter, the old one keeps notifying the list. So before rewrapping, I unregister dataObserver from this.adapter.getInnerAdapter() when one exists. This is simpler than skipping the call for an identical adapter, and it covers both cases.

Nearby, getLoadFooterView casts footView to LoadMoreFooter with no check. I return footView itself when it is a custom view. showLoadComplete should stop removing the footer view. The custom-footer branch that currently hides the footer should show it instead. The test binds a style "2" card in HomeActivity, calls setAdapter with the list's current adapter, and checks that it comes back equal without throwing.